In OkCancelDialog, the cancel flow names its pre-cancel confirmation flag inconsistently. The anonymous callback calls it "result", and trueCancel calls it pPrecommitValue, as though it belonged to the commit path. Both should use one clear name that says it is the pre-cancel answer. This avoids confusion with the dialog result and the commit path. Behaviour must not change.

In the cancel path, the anonymous IDialogCallback's committed method gets a Boolean that says whether the user confirmed cancelling. It calls that Boolean "result", and if it is true it passes it to trueCancel. The enclosing method also has a local named result, so the parameter shadows it and the code is hard to follow. trueCancel then names the same value pPrecommitValue, which wrongly points to the commit side. It forwards that value to callback.canceled next to dialogConfig.getResult(widget), then sets the CANCEL return code and closes.

I will rename the parameter to pPrecancelResult in both places. That matches the p-prefix convention already used here and describes what the value is. Only the names change: the truth check, the order of calls and what trueCancel returns all stay the same. A null Boolean would still unbox and throw in the if, exactly as before. trueCancel is public, but parameter names are not part of the Java call contract, so callers are unaffected. No new test is needed. Existing cancel-path tests should still pass unchanged.